The blocked users list misbehaves as rows are recycled and unblocked. A contact with no username can show another contact's username line. A contact with no picture can show another contact's avatar, either left on the row or arriving late from an earlier load. Starting two unblock or delete actions before either finishes can remove the wrong contact from the list, or fail when the stored position no longer exists. Each row should show only its own contact's details, and finishing an action should remove exactly that contact.

In onBindViewHolder the username line is set and made visible only when the contact has a username, and nothing hides it otherwise. A recycled holder that showed a username keeps it visible with the old text. The avatar has the same gap. For a non-empty URL Picasso loads into itemHolder.image. An empty URL is skipped because Picasso refuses it, so the view keeps its old bitmap. A load Picasso started for the holder's previous contact can also still land on it afterwards.

I am adding else branches. When there is no username, the username view gets View.GONE. When the URL is empty, I call Picasso.get().cancelRequest on the image view so a pending load cannot arrive later, then set its drawable to null. Clearing the drawable alone would not stop a pending load from overwriting it, which is why the cancel is needed too. The sibling adapters get the same avatar treatment, so the lists stay consistent.

The bigger problem is in the two completion handlers, the delete from the blocked table and the re-insert into contacts. Each calls blockedItems.remove(position) with the index captured when the row was bound. The old comment says notifyDataSetChanged refreshes that index. That is true for rows bound afterwards, but not for a request already in flight. That request closed over the old value. If another request removes an earlier row first, the index points at the wrong contact, or past the end of the list. I could look the position up again at completion time, but removing the contactModel object itself is simpler and does not depend on ordering. I also need to check that the call resolves to remove(Object), and how ContactModel defines equality. If the contact is already gone, the call just returns false and does not throw. The comment in onBindViewHolder should also stop describing pos as what the handler removes.

A test should start two unblocks, complete them in reverse order, and check that exactly those two contacts leave the list with no exception. It should also bind a row with a username and an avatar, then rebind the same holder to a contact with neither. The username should end up hidden, the image should be empty, and a late load from the first bind should not show.